The hotel controllers call RxJava, RxBinding and Conductor through single-letter method names such as `disposable.b(...)`, `RxView.a(...)`, `Schedulers.c()`, `disposable.d()`, `getRouter().S(...)`, `getRouter().r()` and `getRouter().g()`. Nobody can tell at a glance what these calls do, and they do not match the names the libraries document. I want every such call in the hotel landing screen and its sibling controllers to use the libraries' normal public method names. Click handling, retry throttling, threading, navigation and disposal must behave exactly as they do now.

In this landing controller, every subscription goes through `b(...)` on either `disposable` or `compositeDisposable`. The retry button's click stream starts from `RxView.a(...)`, and the recent-search stream subscribes on `Schedulers.c()`. Reading them in context, they add to a composite disposable, observe view clicks and pick a background scheduler. But the names say none of that, so I have to work the meaning out from the surrounding chain every time. The sibling controllers have the same pattern, plus router calls such as `S`, `r` and `g` and a disposal call `d()` in `onDestroy`.

I'll rename each call to the documented API rather than wrapping the unclear calls in local helpers. Helpers would add a layer of indirection and still leave the odd calls underneath. The mapping I'm using is:
- `b` becomes `add`
- `RxView.a` becomes `RxView.clicks`
- `Schedulers.c()` becomes `Schedulers.io()`
- `d()` becomes `clear()`
- `S` becomes `pushController`
- `r` becomes `handleBack`
- `g` becomes `getActivity`

`Schedulers.c()` is the one I'm least sure of from its name alone. Choosing `io()` fits the intent of keeping that subscription off the main thread, but I should confirm it keeps the current behaviour. Everything else in each chain stays exactly as it is: the one-second `throttleFirst` on the retry button, `observeOn(AndroidSchedulers.mainThread())`, and the error handlers.

One point needs care. Some subscriptions go to `compositeDisposable` and others to `disposable`, and the comments say `onDestroy` disposes only one of them. I keep each call on the same container, so disposal timing does not change. The other controllers and files that use the same calls need the same renaming so the project stays consistent. I should check that no remaining single-letter calls are left elsewhere.

For tests, the project should compile against the public library APIs. The retry button should still fire at most once per one-second window. Tapping a recent search should still reach `onTapRecentSearch` on the main thread. The "view trips" and "booking ID" taps should still route to their handlers. Back navigation and pushing the room-selection controller should work as before.